The shared base class for the store job tests does not give each test a clean, realistic device. A database helper opened by an earlier test can carry over into the next one, so tests do not start as a fresh install. The simulated device also reports no network with internet, so code that checks connectivity before loading data behaves as if offline. There is also no way to hand an intent to another activity the way Android really delivers it. The new mall, floor plan and filter tests need all three to be trustworthy.

Right now the `host()` setup in the abstract test base starts the backend, creates the process's content providers from the package's provider list, and grants the requested permissions. Nothing resets the `DatabaseHelper` singleton, and nothing sets up connectivity. The static `instance` field on `DatabaseHelper` probably outlives a single test, since Robolectric reloads the application but static state in a reused class loader can carry over. A later test could then reuse a helper tied to an old context and database file. Screens that check `ConnectivityManager` before fetching would also see no internet capabilities on the active network and take the offline path.

For the database, I'll reach into `DatabaseHelper` through reflection and read `instance`. If it is non-null, I close it and set it to null. That way each test opens a new helper against the current application. Adding a reset method to production code is tidier, but reflection keeps the app untouched. The null check matters on the first run, when no helper exists yet. For the network, I'll get the connectivity service and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` to it and attach it to `getActiveNetwork()` through the shadow. I do this before permissions are granted and before any activity opens. It relies on Robolectric's default active network being non-null, which I should confirm.

The new mall test opens the filter activity from the map's intent and sends the filter result back through `receiveResult`. Passing those intents as plain objects would hide bugs in how extras are parcelled, for example Parcelable lists of filters. So I'll add a static `delivered(Intent)` helper that writes the intent to a `Parcel`, rewinds it, reads it back with `Intent.CREATOR`, and always recycles the parcel.

The tests that use this should check what a user sees. Switching floors should change which store markers are shown. Applying a filter should hide only the markers that were unselected. The store's map button should open the map on that store's floor. Related production code also needs its hard-coded resource ids replaced with `R.drawable` references. Otherwise the icons break in the test build, where ids may differ.